The journal timeline lists only the live conversations that are closed or carry a journal note. Finished conversations that exist only in the conversation history never appear, so users lose older visits and their notes. Entries also show no category image: the icon is empty and a note opened from the timeline has no category picture. The timeline should include the history's finished conversations with their notes, alongside the live ones and without duplicates, newest first. Each entry should carry its category's name and image so the journal looks complete and consistent.

Today the view model's init collects only `carealot.conversations()`. It keeps the entries whose `journalNote` or `closedTime` is set, turns each into an `Event` through `CarealotConversation.toEvent()`, sorts them newest first, and sets the title from the first event's year-month. That mapper takes its label straight from `categoryName` and passes null both as the event's icon and as the note's category image. History entries cannot reach the screen at all, and nothing here looks up categories. The client interface needs a history flow, which I declare as `conversationHistory()` on `CarealotClient`. Every implementer then has to provide it, including the fake in `LogoutUseCaseTest`, and any other fakes probably need a look too.

I combine three flows: `conversations()`, `conversationHistory()` and `categories()`. A category list arriving late then re-renders labels and images instead of freezing them at first collection. The mapping moves to `ConversationItem3`, which is probably the common type of the live and archived conversations. I pass it the fields that differ between the two sources: category id, an optional label, patient id and closed time. Live entries keep their own `categoryName` as the label and `patientId`. History entries pass no label, so the category's name fills it in, plus `profileId.orEmpty()` and no closed time. Their timestamp therefore falls back from the note's date to `created`. The category match by id supplies both the `BookingIcon.Uri` icon and the note's image. When no category matches, a history entry's label is empty and the image stays null.

On edge cases: a conversation can sit in both sources. I drop any history entry whose id matches one of the kept live entries, so live data wins and the entry shows once. `combine` emits nothing until all three sources have emitted once. The history flow must therefore always produce a list, and the implementation turns a failed fetch into a logged empty list. Sorting still happens after merging, so history entries interleave by time rather than always landing last. The title logic stays the same.

The test should stub all three client methods and add a history-only conversation with a note and category 9, "Allergy", with an image. It should then pin down the order Skin, Cough, Allergy. It should also check that the finished entry carries its note's section, that its icon is `BookingIcon.Uri` of the image, and that its journal's `categoryImage` is that image. The existing assertions on the live entries stay valid.